The sign-in test covers the "leave onboarding?" exit dialog in an artificial way. It seeds the token prefs by hand and calls show() on the dialog directly, and a comment says the onboarding step screens are not in the build yet. Those screens now exist, so the test should follow the real user path. A newly signed-in account goes from the main screen into the first onboarding step. Pressing Back there should raise the dialog. Confirming it should land on the login error screen with all stored tokens cleared.

Right now the test stages the exit path by hand. It writes the access, refresh and Firebase token keys into prefs itself, shows appDependantStepsExitDialog on the existing premain activity, clicks the positive button, and then asserts errorPremainLoginFragment and that the token keys are gone. That proves the dialog's confirm handler clears tokens. It does not prove that Back on an onboarding step opens the dialog, or that a new account ever reaches that step. The comment explains this was a workaround for missing screens, and those screens now exist.

I'll build the real flow. I register ANA on the fake server with the flag that marks a new account, and set tutorialShown so the tutorial does not get in the way. Then I start MainActivity with signedIn(ANA) and take the PremainActivity intent it launches from shadowOf(main).nextStartedActivity. I wait until that activity is at appDependantStepsWelcomeFragment. After that I call onBackPressed and idle the looper. The hand-seeded prefs go away, because the sign-in should write the tokens itself. I'm inferring that, and the final assertion that the token keys are cleared would mean little if they were never written.

The test needs to pin down that Back does not navigate away. The activity must still be on the welcome fragment once the looper idles, with the dialog up. Clicking the positive button should then route to errorPremainLoginFragment on the new activity, not the old premain one, and clear all three token keys. The earlier premain assertions in the test stay as they are.